The yes/no binding base for the pig detail screen, RadioGroupBinding, extends an unclearly named internal class and takes an unclear component type. It should sit on the standard AndroidX data binding base like the other row bindings, so it works with the library and is readable.

RadioGroupBinding currently extends N0.z_2 and takes an N0.f_2 component. Its constructor calls super(0, root, component), so the observable-count value comes first and the component last. The other binding bases in this set are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise generated subclasses and callers would face two incompatible base types.

The fix is to swap both types for the AndroidX ones and reorder the super call to super(component, root, 0), which is ViewDataBinding's constructor order. I keep the literal 0; this class has no reason to change it. The fields group, yesButton, noButton and pendingChoice stay as they are, and setPendingChoice stays abstract. Subclasses and any code that builds this binding with an f_2 still need a look. A test should inflate a concrete subclass and check that getRoot returns the root view and that the three views map to the right fields.